Building the string form of a RawMessage fails with a NullPointerException when any item in its summary has no type set. This breaks logging and debugging output for such messages. The text should be built normally, and items without a type should simply not count toward the SEL or Sensor tags.

When the summary is non-null and has items, the string builder in RawMessage appends the summary id. It then streams summary.items twice. Each pass looks for an item whose getType() contains "SEL" or "Sensor" and appends a tag if one is found. Both filters call contains directly on getType(), so one item with a null type throws inside the stream. The whole string conversion then fails, even though the rest of the message is fine. I'll guard each predicate with a null check on getType() before calling contains. A null type then just doesn't match, and the "(num:...)" count still uses summary.items.size(), so typeless items still count. I could default the type to an empty string inside the item class instead. But that reaches beyond this method and might change other callers, so a local guard is the smaller fix.

A test should build a summary that mixes a null-typed item with a "Sensor" item. It should check that the output contains "[Sensor]", does not contain "[SEL]", and shows the full item count. A second case, where every item is null-typed, should check that no tag is added and nothing throws. Items that are themselves null would still fail on i.getType(). That is a separate question that needs a look, because this fix only covers null types.